The recording manager and its factory name their collaborators after roles they do not play. The time converter is called a "repository", the recording commands are called "settings", and the record controller is called "storage". The tick mapper has the same problem. Anyone reading the stop-on-error path or the timer pipeline is misled about what is being called. The names should match the actual types, with no change in behaviour.

RecordingManager keeps three of its dependencies under names that do not fit. The TimeConverter lives in a field called repository and is passed to ElapsedTimeMapper.create in the timer chain. RecordingCommands is called settings, and RecordController is called storage. Both are used in the main-thread block that enqueues R.string.try_later_error and then calls stopRecording. A line like "storage.stopRecording()" reads as if storage were being torn down. The cause is just stale naming, probably from copying a template. There is no functional defect.

I'll rename the fields and constructor parameters to timeConverter, commands and controller, matching their types. Keeping the old names and adding comments would leave the call sites misleading, so a rename is better. I'll do the same in RecordingManagerFactory, whose three providers carry the same wrong prefixes, and in ElapsedTimeMapper, where the field becomes converter. Constructor parameter order stays the same: commands, recorder, timeConverter, controller. Injection and the factory's createManager and create wiring therefore keep working without any reordering. Only the names change.

The risk is a missed reference or a swapped argument. All four types are distinct, so the compiler catches a misordered call. Nothing else should need touching, although any test or module that names these parameters may still need a look. Existing tests are enough here. One should check that a timer tick still turns into a RecordTime through the converter. Another should check that the error path still enqueues the try-later message and stops the controller.